A docset payload can hold one doc whose bytes are truncated. Today the Avro decoders, meaning the formatter's decode and DecodeTool's decode, quietly skip that doc and return fewer rows than the docset holds. The caller has no way to notice that data went missing. Any payload that cannot be read in full should be refused with a formatter error, the same way a payload without a doc description already is.

Right now, when reader.read on a single doc throws an IOException, both the formatter's decode loop and DecodeTool's loop close the stream and `continue`. The rows that come back are therefore fewer than the entries in doc_set, and nothing signals the loss. I want that catch to throw an REFormatterException that wraps the IOException, so a damaged doc stops the whole decode. Recording a placeholder row or logging a warning would be the alternatives, but both still hand back data the caller cannot trust. Failing is also consistent with how a payload that lacks doc_desc is already rejected.

I'll broaden the existing test, which only checks the missing-doc_desc case. To build a docset I'll use FormatAvroRecords2DocsBytes with two docs made by FormatMap2AvroBytes, one complete and one cut short by a single byte. The test should then assert REFormatterException from formatter.decode, from DecodeTool.decode, and from a freshly built impl formatter. Since the first doc decodes cleanly, the assertion shows that a valid prefix does not let the payload through. Trimming one byte ought to make the binary decoder raise an IOException at end of stream. It is probably worth confirming that the failure really comes from the read and not from something later in the loop.